The contribution list adapter picks its two row layouts and binds click handlers using the bare numbers 1 and 2. Nothing says which number means a text post and which an image post. It should use the type names the Contribution model already defines, so the mapping reads clearly and stays in sync with the model.

Right now the SectionAdapter constructor registers fragment_contribution_item under type 1 and fragment_contribution_item2 under type 2. convert switches on helper.getItemViewType() with case 1 and case 2 to wire up the heart buttons (dt_contri_item_heart1 versus dt_contri_item_heart2). The numbers only work if Contribution reports exactly those values, and the comment has to explain that. If the model's type values ever change, the adapter silently falls out of step and rows get no layout or the wrong handlers. I'll refer to Contribution.TEXT and Contribution.IMG in both the addItemType calls and the switch cases, and update the comment to match.

Because they appear as case labels, TEXT and IMG must be compile-time int constants. I still need to confirm they are static final and probably equal to 1 and 2. If they are, behaviour stays the same and nothing else needs changing. A test should check that a text contribution inflates fragment_contribution_item with the heart1 listener, and an image contribution inflates fragment_contribution_item2 with heart2.